Activities request injection from RiderApplication through several different entry points, including inject, injectActivity, injectComposeActivity and per-screen variants. That is inconsistent and makes adding screens error-prone. Every activity should use one uniform injection call. The permission requester screen also needs to work with the renamed parameters on its composable.

Right now PermissionRequesterActivity calls RiderApplication.inject(this) before super.onCreate. Other activities use injectActivity, injectComposeActivity, injectAuthActivity or per-activity methods such as injectRalnoRioDetailsActivity. I'm collapsing all of these into a single getActivityInjector(this) call and keeping it at the same spot in onCreate. That position matters because viewModelFactory and the other lateinit fields have to be set before super.onCreate or the first read of viewModel. One entry point means no new overload for each screen. I still need to check that the new call actually performs the injection and doesn't just return an injector.

Along the way, PermissionRequesterScreen's parameters change from viewState, onDeny and onAccept to state, onDenyClick and onAcceptClick. The view model methods become onDeny and onAccept, so those have to be renamed too. The LaunchedEffect keyed on Unit stays as it is. A test should check that injection has happened before content is composed, and that tapping deny or accept reaches the view model.